The goods attribute dialog has several bugs. When a cart entry is reopened, attribute values are preselected by substring, so a value like "L" also lights up under "XL". A tap on the action button while the spec activity info has not loaded yet does nothing, with no feedback. The order item's integral and subsidy maximums fall back to per-unit figures instead of reflecting the chosen quantity. Checking for a novice-only item crashes when no spec is selected. All four should behave correctly.

Preselection takes each entry in attrs and tests `attrs[i3].contains(attribute.attribute)`. The entries carry a "title:" prefix before the value, and `contains` matches any substring. So a short value matches longer ones, and could even match text in the title part. I want an exact comparison on whatever follows the first colon: `substring(indexOf(":") + 1).equals(...)`. When there is no colon, indexOf gives -1, so the whole string is compared, which still behaves sensibly. An empty attrs array still leaves the group untouched because the inner loop never runs. The comment above the test needs updating to match.

In the order-building code, integral_max and subsidy_max are first set to count-multiplied values. A few lines later they are overwritten with `currentTitleItem.integral_max` and `subsidy_max` per unit. Only which_currency_max keeps the multiplied figure. That looks like a leftover rather than intent, so I am dropping the two reassignments and their explanatory comment. All three maximums then scale with quantity. Whatever consumes orderShopItem downstream probably expects totals, but that is worth a look.

In the click path, the existing branch only runs when the spec activity info is present, and otherwise falls through silently. I am adding an else that re-fires `shopGoodsActivityGet.execute(getContext())` so the data arrives. It also shows "请选择属性" so the user knows to act again. I am not blocking or retrying in a loop, because the next tap will find the data.

`isNoSelect` dereferences currentTitleItem unguarded. It is called before a spec is chosen, so it should return false when the item is null.

Tests should pin down several things. "L" must not preselect for an "XL" cart entry. integral_max and subsidy_max must scale with count. `isNoSelect` must return false with no selection.